In getRandomAnimation, the local variable that chooses between a sideways move and a move into the band near the bottom is called temp. The name says nothing about its purpose, so the method's doc comment and branches are harder to follow. The variable should get a descriptive name, with the doc comment updated to match. Wander behaviour must not change.

getRandomAnimation draws a random 0 or 1 into a local called temp, forces it to 0 when startY is at or beyond GameUIManager.screenHeight-25, and then branches on it. The 0 branch sends the sprite sideways towards a screen edge. The 1 branch sets endY to screenHeight-25 plus 0 to 19. The doc comment explains the method by saying "temp 0" and "temp 1", so the unclear name has spread into the documentation as well. I'll rename the variable to moveType, which says what the value selects, and keep it a plain int.

An enum or named constants might read better, but this is a pure rename and I don't want to change the branch structure. The bounds on the random values, the check at the bottom 25 pixels, and the else-if chain all stay exactly the same. Behaviour is unchanged, so the key check is that every use of the old name in this method is updated, including both branch conditions and the doc comment. Other files may use a similar pattern and probably deserve the same review.